The XMPP device-state model and its sibling model classes mark their JSON field names with an annotation imported from an unclear package, `b.b.c.y.c_2`. Nobody reading the model can tell what that annotation is or which serializer honours it. The field-to-JSON mapping should be declared with Gson's standard annotation, so the models are readable and maintainable and deserialization of remote-control state keeps working. The JSON keys themselves must not change.

Right now `DeviceState` tags every field with `@c_2("...")`, for example `channelOperatorRef` for `mChannelId` and `isRecording` for `mRecording`. The import is `b.b.c.y.c_2`, a name that tells a reader nothing. The Java field names differ from the JSON keys, so the mapping carries real meaning. If the parser in use doesn't recognize the annotation, fields like `mChannelId` stay null. The rest of the codebase is also moving to Gson's types by name: `Prefs` is moving to `com.google.gson.JsonObject` with `get(...).getAsString()`. So the clear choice is Gson's `SerializedName`. Adding a custom wrapper or renaming fields to match the keys would both touch more code and hide the intent.

Every string value stays exactly as it is, and only the annotation type and import change. The same swap is needed in the related models too: `CurrentMedia`, `StatsInfo`, `Program`, `MetaData`, `RemoteChannel`, `StoppedState`, `StoppedDetail`, `SeriesId` and `VodLoginCredentials`. Otherwise nested objects would deserialize inconsistently. I should still grep for any other remaining uses of `c_2`. One detail to keep in mind is that `recordings` is initialized to an empty list, and Gson overwrites it only when the key is present. A test should parse a sample device-state JSON containing nested `currentMedia` → `program`/`channel`/`_metadata` and assert that each renamed field is populated, especially `mChannelId` from `channelOperatorRef` and `mBroadcastId` from `programId` in `MetaData`.